The view-binding classes call lookup and cast helpers from a project-local helper class, not the standard ButterKnife internal utilities that already back their Unbinder interface. The bindings for DailyView and the other views and fragments should use the ButterKnife helpers directly, so there is one binding toolkit instead of two.

Right now DailyView_ViewBinding gets rvDailyWeather and the btnDetails view through ViewBindingUtils.findRequiredView and ViewBindingUtils.castView. That helper takes its arguments as source, then the description label, then the id. ButterKnife's Utils.findRequiredView takes source, then id, then label. So I can't just swap the import: every findRequiredView call also needs the id and label reordered. castView already uses the same order in both (view, id, label, class), so it only needs the class renamed. The binding results, the ClickDispatcher wiring with index 1, and the detailsButton assignment all stay the same.

The same switch applies to the sibling bindings: IconSetView, the widget and notification fragments, PrecipitationChartView, ForecastFragment, RootDetailsFragment and HourlyView. After that, ViewBindingUtils probably has no remaining callers, which I still need to confirm. A test should inflate a layout missing R.id.btnDetails and check that binding fails with an error naming "method 'onViewClick'". That proves the label really landed in the description slot and was not read as the id.